Every Robolectric test class that signs in to the app (bill payments, sign-in, registration, settings and probably others) opens the login screen and submits credentials through its own copy of the same steps. It grants the fingerprint permission, starts the splash screen, waits for the login screen, then types the user ID and password and presses login. These copies drift and repeat noise. The opening and submitting of the login screen should live once in the shared test driver so every test reaches it the same way.

In BillPaymentsTest, `login()` currently does the whole sequence inline. It grants `Manifest.permission.USE_FINGERPRINT` on the application shadow, builds `SplashActivity` with `setup()`, and waits up to 10 000 ms via `next` for `LoginActivity`. It then types "alikhan" and "Ali@12345" into `etUserId` and `etPassword` and presses `btnLogin`. SignInTest and RegistrationTest each carry a private `openLogin()` with the same splash-to-login code, and SettingsTest inlines it too. That duplication is the whole problem. Nothing is broken, but a change to how the app reaches its login screen would need edits in four places.

The helpers already live in `AppDriver` (`next`, `type`, `press`, `waitUntil`), so the natural home is an `AppDriver.openLogin()` returning the `LoginActivity` and an `AppDriver.submitLogin(login, user, password)`. I keep the two steps apart and don't fold them into one "log in" helper. RegistrationTest reaches a `LoginActivity` from the terms screen rather than from splash and still needs to submit credentials there. Others press Register instead of logging in. In BillPaymentsTest everything after the submit stays as it is: the `getNextStartedActivity` wait of 20 000 ms and the branch on whether the passcode screen appears.

Once the body moves, the `Manifest`, `SplashActivity` and `RuntimeEnvironment` imports in this file go unused and should go. I need to check that `shadowOf`, `Robolectric`, `type` and `press` are still used elsewhere here before touching them. The helpers must keep the same permission grant and timeout, so the suites should still pass unchanged. That is the check.